The courses tab of the conversation screen goes stale. When the course list changes elsewhere in the app, or the user quits a course, the today, joined and unjoined lists keep showing the old data until the screen is rebuilt, so a course the user has just left can still appear. The fragment also signs up for app-wide notifications and apparently never stops listening when its view goes away. The tab should refresh all three lists as soon as either kind of change happens, and should stop reacting once its view is destroyed.

Right now the fragment registers itself on the Otto bus in onActivityCreated, and the comment there says so. As far as I can tell it never unregisters. It also has no subscriber for course changes, so nothing refreshes the lists when courses change. The presenter and updateUI are already set up in onCreateView, because onResume depends on them, so the refresh path exists. What's missing is the trigger. A registration with no matching unregister probably keeps the fragment reachable from the bus after its view is gone, and events could then reach stale views.

My plan is to pair the registration with an onDestroyView that unregisters and stops the presenter before calling super. Then each view lifetime gets one register and one unregister, which is the same pattern the other conversation fragment uses. I'll add a subscriber for CourseListUpdateEvent that calls getTodayList, getCourseConversationList and getUnjoinedCouseList with true, then updateUI. I'm treating true as a forced reload, though I need to confirm that. Quitting a course changes the same three lists, so the QuitCourseEvent handler just calls the update handler with a null event. That keeps one refresh path instead of two copies. The stop call in onDestroyView goes through a field named presenters, which is unclear next to presenter, so I need to check that it exists and is the object I mean. I'm also wiring llNetworkError from the course page, which needs a declared field and a matching layout id.

A test should post each event while the tab is showing and check that all three lists reload and the UI redraws. It should also destroy the view, post again, and confirm the fragment no longer reacts.